The phone-login callback no longer lines up with the shared JSON callback it extends. It refers to an unclear `okhttp3.k` type and uses the old `onError`/`onResponse` hooks. It should use the standard OkHttp `Call` and the current failure and success hooks, so login errors and results keep being handled.

Today `PhoneLoginCallback` imports `okhttp3.k` and overrides `onError(k, Exception)` and `onResponse(Object)`. `onError` shows the "登录失败" toast and dismisses `activity.loadingDialog`. `onResponse` casts the result to `UserInfo` and judges success by the message text. The other `JsonResultCallback` subclasses are moving to `onFailure(Call, Exception)` and `onSuccess(Object)`, so the base class probably declares those now. If so, the `@Override` annotations here would fail to compile. Without them, the methods would silently never be called, and a failed login would leave the loading dialog spinning.

I'll import `okhttp3.Call` and rename the two overrides, keeping both bodies exactly as they are. I'm not adding compatibility shims for the old names, because every sibling callback is switching together. I still need to check the base class and any other subclasses for leftover `okhttp3.k` references. A test should pin down two things: a network failure shows the toast and dismisses the dialog, and a success delivers a `UserInfo` to `onSuccess`.